The activities cast every result of findViewById to the widget type they assign it to. Newer Android SDKs make findViewById generic, so these casts are redundant, produce lint warnings and clutter onCreate. Remove them everywhere without changing behaviour.

In onCreate of the frutta activity, the AdView, both TextViews, the Spinner and both Buttons are each looked up with an explicit cast on findViewById. Since API 26 the method is declared as returning a type parameter T extends View. The compiler infers T from the assignment target, so the casts add nothing. The same pattern repeats in the other category activities, in Stagio (including row.findViewById in its adapter), Veg and the timer activity, so I'll clean them all in one pass rather than leave the codebase mixed. I'll probably leave the cast on getSystemService alone, since that call is not generic.

Behaviour should not change. A wrong view type still fails with ClassCastException at the assignment instead of at an explicit cast, and a missing id still gives null. The Veg comment that mentions the cast needs rewording for this reason. One thing to check: the compile SDK must be at least 26, or the inference won't compile. Building the project and opening each activity should be enough to verify it.